In the business list adapter, the masked phone display crashes when `reserve` is shorter than 11 characters. The row should still render, keeping whatever prefix and suffix characters actually exist, instead of taking the list down because of unexpected or short data.

In the else branch, BusinessFriAdapter masks `item.reserve` by joining `substring(0,3)`, "****" and `substring(7,11)`. The comment already says reserve needs at least 11 characters, but nothing enforces it. `isNotNull` only guards against an empty or null value, so any non-empty string shorter than 11 makes `substring` throw StringIndexOutOfBoundsException while binding the row. A length check before masking would work, but then I would have to pick a fallback format. Kotlin's `take(3)` and `drop(7).take(4)` are bounds-safe and return whatever part of each range exists, so I use those. For 11 or more characters the output is the same as before.

Edge cases: a 5-character value gives "12345" → "123****" with an empty tail. A 2-character value gives "12****". A string of exactly 11 characters still gives "123****8901". I'll update the comment to match. Tests should cover those three lengths and confirm nothing throws.